Two things in the player watcher's setup are hard-wired. Cleanup of leftover signal files from an earlier run assumes exactly two files. Config-change handling recognises the mod only by a literal id string. If the file set or mod id changes, stale files survive or config edits are ignored. Both should follow the real values.

Before starting, the handler resets stopNow. It then deletes the files in the files array so that sendSignal, which in file mode stops when the file it is about to open already exists, is not tripped by leftovers. The loop runs a fixed two iterations. If the array ever holds more entries, the extras are never cleared. If it holds fewer, the loop throws an index error. Bounding the loop by files.length ties cleanup to whatever the array actually contains, which I prefer to adjusting the literal again.

onConfigChanged compares event.modID with the literal "mymusic". I'll compare against Main.MODID instead, so the check can't drift from the id the mod registers under. That value probably equals "mymusic" today, but I should confirm it, or this check would stop matching. A test should show that every file in the array is removed before start, and that a config-change event carrying Main.MODID triggers the save and reload.